After opening an activity from inside a course package's detail page and coming back, tapping the package's collect toggle has to collect the package itself. It must not collect the activity that was just viewed, and the package's title has to stay shown. A test should pin this down.

The existing test in CourseDetailTest opens package cp102 ("我会做灯笼"), taps into its activity and checks that CourseActivityDetailActivity shows "沉与浮" with master id cp103. It stops there. Nothing checks what the package screen does once the user returns. The risk is shared state. If the collect handler reads an id that was overwritten when the child detail opened, such as a current master id or the latest bean, the toggle would wish the activity instead of the package. The title could also be replaced by the activity's.

I'll extend that test rather than write a new one, because the navigation setup is already in place. After calling onBackPressed on the detail and asserting it is finishing, I click ll_collect on the package. I wait until either cp102 or cp103 shows up as wished, so the test doesn't hang on the wrong outcome. Then I assert that cp102 is wished and cp103 is not. Next I wait for getCourseActivityPackageDetailBean().isCollection() to become 1, and check that tv_title still reads "我会做灯笼". If any assertion fails, I probably need to look at how the package activity keeps its own id.